Compose code across the app reaches the empty default modifier through `n.a` in `app.chat.send`, an unclear name that reads like chat-sending logic. In the power composables it is used as the modifier default and as the base for top padding, and the comment there also names `n.a`. The goal is for every such use to refer to the standard `Modifier.Companion` directly, so readers can see at once that it is the plain default modifier and the odd dependency on the chat package goes away.

In this file, `n.a` does two jobs. It is the `defaultModifier` picked when the caller's modifier is not kept, and it is the receiver of `j2.d_2.N(...)`, which builds `paddedModifier` from `contentPadding.d()` as the top padding. The comment above the defaults branch also says every other pass uses `n.a`. The name gives no hint that this value is the empty Modifier, and importing `app.chat.send.n` into a UI composables file couples it to an unrelated package. The other files I'm touching use `n.a` in similar positions: modifier chains, `f4.a_2.c` materialization and `p2_2` size helpers. That strongly suggests it is `Modifier.Companion`.

I'll replace both uses with the fully qualified `androidx.compose.ui.Modifier.Companion`, update the comment to match, and drop the `n` import. The `Modifier` import stays, and `defaultModifier` is declared as Modifier rather than `n`. I could keep an alias field, but that just moves the confusion elsewhere. Other callers of `n.a`, and the related `c5.t0` to `MeasurePolicy` cleanup, need the same treatment. I still need to check whether anything else references `n` before it can go. Behavior should not change: the `(changed & 1)` / `getDefaultsInvalid()` logic is untouched. A test or compile check should confirm the default path still produces an unmodified Modifier and that the top padding still comes from `contentPadding.d()`.